The date-formatting helpers live in a dates helper class under the helpers package. They are used across screens and have no tests. I want them gathered in one text package next to the other text formatting, covered by a unit test that fixes guide-day bounds and time shortcuts. Every caller should still produce the same labels.

RelativeDayNameFormatter is a Lambda implementing Function3. It turns its stored timestampMillis into a Date and hands that, along with the today/tomorrow/day-after-tomorrow strings, to DateFormatHelper.formatExpirationTime. Once the helpers move into the text package as top-level Kotlin functions, Java sees them through the file class DateFormatsKt. So this formatter only needs its import changed and the call pointed at DateFormatsKt.formatExpirationTime, with the same arguments. I am keeping the lambda as it is rather than rewriting it. That keeps the change mechanical. WeekdayLabelFormatter and DateLabelFormatter get the same treatment. DateLabelFormatter passes mask 64 to get a default argument, so from Java it has to call formatWithDayOfWeek$default. The new TextFormatter calls formatWithDayOfWeek directly from Kotlin. Any other users of the old helper probably need the same switch, and I still need to check for them.

The test should pin the timezone to Europe/Prague and restore the default afterwards. It should check that toEpgDayRange for 23:30 gives 05:00 that day through 10:00 the next day. It should also check that withEveningTime lands on 20:00, withClearTime on midnight, and that the input Date is not mutated. Finally it should cover withNextDayMorningTime across the year boundary and withDecremented by one day.